The import block at the top of this file is out of order. The mod's own imports sit above the java.util ones, and the CreativeModeTab imports come before the entity imports. Please sort the imports into a consistent alphabetical grouping so the file reads cleanly and style checks or reviewers stop flagging it. Behaviour must not change.

The file currently opens with the net.mcreator.cosmicarmorextras imports (LostloreOpMod, LostloreOpModItems, LostloreOpModTabs) before java.util.ArrayList and java.util.List. Inside the net.minecraft group, world.item.CreativeModeTab and CreativeModeTabs come before world.entity.EquipmentSlot and world.entity.player.Player. Those placements break the alphabetical order that the rest of the block follows, which probably means the mod imports were added by hand later. The fix is to move the java.util imports first. After them comes a single net.* group in which net.mcreator sorts before net.minecraft. The two CreativeModeTab imports move down after the entity imports, next to ItemStack and TooltipFlag.

I am only reordering. No import is added or dropped, so every symbol still resolves and nothing else in the file needs to change. I could also run a formatter over the whole file, but that risks touching unrelated code, so I keep the change to the import block. No test is needed beyond confirming that the file still compiles.